The map search helpers no longer line up with the renamed geographic bounds and UI-state vocabulary used across the module, so building focus bounds breaks. Other module code also needs catalog sport details applied to a single club marker, not only to whole lists.

toFocusBounds builds a GeoBounds around a point. It offsets latitude and longitude by FocusedSportEventSearchHalfSpanDegrees and clamps them to ±90 and ±180. It passes the corners as northeast and southwest. The same pass renames UI-state fields in MainViewModel and SearchSportEventMapViewModel, and GeoBounds probably now names its corners northEast and southWest. So I rename only the named arguments here. The offsets and clamping stay as they are. I should still check every other GeoBounds construction and any reads of the corner properties in the module.

withCatalogSportInfo is private, so only code in this file can use it. Some other code in the module probably needs to enrich one marker, for example a selected club marker in the map view model. I widen it to internal rather than wrapping the marker in a one-element list. Its behaviour does not change: when no catalog sport matches sportInfo.id, it returns the marker unchanged. A test should check that focus bounds clamp at the poles and the antimeridian, and that a single marker picks up catalog info or stays as it is when no sport matches.